In the treatment list, rows that are scrolled quickly and recycled sometimes show stock information, such as quantity and the IPV checkbox state, that belongs to a different row. A stock lookup started for an earlier item can finish after the holder has been rebound and then overwrite the new row's views or fire its checkbox listener. Each row should only ever show and react to the stock data of the item it currently displays.

In `bind`, each view holder starts a `GlobalScope.launch` on the io dispatcher. That coroutine looks up `ident` and stock data, and it posts view changes back to main. When it completes, it calls `updateStockViews(ident, currentQty, treatmentBillingRoom)` through `invokeOnCompletion`. Nothing ties that work to the current binding. When RecyclerView recycles the holder and calls `bind` again, the old coroutine keeps running. Its completion handler then writes the old item's stock into the reused views, and the checkbox keeps whatever listener was attached last. That is the cause of the mixed-up rows.

I plan to keep a `bindJob` field on the holder. Each `bind` cancels the previous job before launching the new one. I could move to a lifecycle-aware scope instead, but the holder has no scope of its own, so per-holder cancellation is the smallest fix. Before launching, I clear the `checkBoxIpv` listener and hide the checkbox. That way, setting the checked state later cannot trigger the stale callback, and a half-bound row does not show old state. `invokeOnCompletion` runs on cancellation too, so the handler must skip `updateStockViews` when the cause is a `CancellationException`. Cancellation is cooperative, though: the Room calls inside the job may still finish before the job notices. So it is probably worth checking whether the posted main-dispatcher blocks can still touch views after a cancel. A test should rebind one holder twice in quick succession and assert that only the second item's stock is shown.